Saving an edited day-wage row on the piece-rate wage edit screen does nothing today. The built request is never sent to the server, so edits are lost. Saving should persist the row's edited values, report success or failure, and let the wage list refresh.

HttpRequestManager wraps each backend call in a thin method that forwards to the ApiRequest Retrofit interface. getSalaryGather is one example. Nothing exposes the daily-salary update endpoint yet, so the edit activity can assemble an UpdateSalaryReq, with the batchRequests list and the id taken from salaryUserSummaryDetailId, but it has no call to hand it to. I'll add an updateSalary(UpdateSalaryReq) method beside getSalaryGather that returns Observable<Boolean> and just delegates to request.updateSalary. That keeps the pattern the manager already uses instead of letting the activity reach into the Retrofit interface directly.

The ApiRequest side also needs a POST to /warp/salary/dailySalary/updateSalary with the same urlname header as getSalaryGather. The activity then calls the new method and treats a false response the same as an error. One edge case: the untouched time, rate and money fields must send back the row's stored expandField values, not blanks. A test should save without edits and check that the body contains the row id, the formatted work time and the fabric length, and that the screen finishes.